When someone picks a birthday in the feedback form, the stored birthday can be one day off from the date they picked, depending on the device's time zone, even though the on-screen text shows the right day. The stored value should always match the picked date.

In the date-set callback I set `calendar` to the picked year, month and day. Then I turn its millis into `mBirthday` with a `SimpleDateFormat` that uses the device's default time zone. The nearby comment says the displayed text is formatted in UTC, like the row setup in `onCreate`. So `calendar` is probably anchored to UTC. If so, its instant can fall on the previous or next calendar day in the local zone, and the stored string disagrees with what the user sees. I could rebuild the calendar in the local zone instead, but that would break the display path and the `onCreate` setup that already assume UTC. Giving the store formatter a UTC zone keeps one convention everywhere.

I keep `Locale.US` so the digits stay ASCII. I still need to check that `TimeZone` is imported and that `calendar` really is a UTC instance. A test should set the default zone to one far behind UTC and one far ahead. It should pick dates such as January 1 and assert that `mBirthday` equals exactly that year-month-day and matches the displayed text.